The pivot cache record writer reads each field's shared item for a row through `getRecord`. That name suggests it returns a whole cache record when it actually returns one field's shared item at a position. Callers should read the item through a clearly named accessor, with the written records staying exactly the same.

In both record-writing loops, the one over every record and the single-row path, each `CacheField` is asked for the `SharedItem` at the row index. Only then is the item bound to `cache.getOwner()`, and its index or text is read after that. The call is `getRecord(i)` or `getRecord(row)`. That reads as if a record comes back, but the value is used as one field's item. The cache field accessors are being renamed across the pivot code, as `getNameValue` becomes `getName` in the cache writer, so I will switch these call sites to `getItemAt`.

I am not adding an alias or keeping the old name alongside the new one. Two names for one lookup would bring the confusion back. The argument stays the same row position and the bind-before-read order stays as it is. Any other callers of `getRecord` probably need the same update. A test should write pivot cache records, both in full and for a single row, and confirm the output is unchanged from before.